RetailerOrderByBrandPresenter talks to the network through types named u_2, b_2 and t_2 from a package called zc, with methods called b, g and a. These names are unclear, which makes the presenter hard to read and maintain. Its sibling report presenters and loaders have the same problem. The presenter should use the HTTP client library's own public client, call and response types and its normal method names. The brand report should behave exactly as it does today: same request arguments, same progress handling, and the response body passed on as before.

Today the presenter returns early when the filter is null. Otherwise it builds a client from ApiFactory.createClient and collects the approve filter, dates, market ids, distributor and customer from the filter. It gets a RetailerOrderReportApi through apiService.b, calls getRetailerOrderByProductBrand with those values in positional order, then shows progress, tracks the call and starts it with g. In onSuccess it hides progress and passes response.a() to handleBrandResponse. The unclear zc names are the only real problem. The request, filter handling and callback flow are fine as they are.

My plan is to change types and method names only, so the logic stays untouched. The client becomes Retrofit, which builds the API with create. The pending request becomes Call, started with enqueue. The success argument becomes Response, read with body(). I won't add a wrapper around these types. The same zc names appear in the brand, collector, order-amount-by-retailer and by-product loaders, and probably the by-retailer loader too. The same direct swap keeps all of them consistent.

This only compiles if the shared pieces agree, and I still need to check them. ApiFactory.createClient has to return Retrofit. The RetailerOrderReportApi methods have to return Call. ApiCallback's onSuccess has to take Response. BaseTask's track and addCall have to accept a Call. A test should pin down that a successful call hides progress and hands the body to handleBrandResponse, including a null body as it does today. It should also check that a failed call hides progress, that a null filter sends no request, and that the argument order still matches the API method.